The bottom sheets look up their child views through a project-local helper, ViewFinder, and the classes that do this no longer agree on it. Some import it from one package and others from another, and the method name differs too (findChildViewById, find, findView). I want every sheet, including the network-warning sheet, to use the standard AndroidX view-binding lookup instead of a private copy. That keeps the view code consistent and means one helper less to maintain.

Today the network-warning sheet inflates its layout and then checks each required child in order: the main button, the without-download button, the wifi button, the close button and two text views. Each lookup goes through ViewFinder.findChildViewById. The int i2 always holds the ID checked last, so the failure path can name the view that is missing. The two text views are only tested for presence and never kept. The code itself is fine. What is wrong is that it leans on a duplicated helper, and sibling classes import differently named variants of that helper from other packages.

AndroidX ViewBindings.findChildViewById has the same shape here: a root view and an ID in, the view or null out. So each call can be swapped in place, and the nested null checks, the i2 bookkeeping and the listener wiring all stay as they are. I prefer that to keeping a local wrapper that delegates to AndroidX, because a wrapper would keep the split alive. The library call probably searches the whole subtree like the current helper does, but I still need to confirm that ViewFinder had no extra behaviour, such as searching only direct children.

The androidx.viewbinding dependency must be on the classpath, and it probably already is, given the binding classes elsewhere. The other sheets (message, content, comments, feedback) switch the same way, and once nothing references ViewFinder it can be deleted. A test should inflate each sheet's layout and check that the listeners end up attached. It should also remove one required view and check that the thrown message still names the ID in i2.